On the chainsaw obstacle, every rope link is drawn at the chainsaw body's angle, not at its own. When the rope swings or bends, the links look stiff and misaligned with their physics. Each link should render rotated to match its own simulated orientation.

In ChainSaw's render loop over rope, each link is drawn at its own position, from rope[i].getPosition(), with an origin at its centre (0.35f / 4, 0.6f / 4) and a size of 0.175 by 0.3. The rotation argument, though, is Math.toDegrees(body.getAngle()). That is the saw's main body, so every link gets one shared angle. Position comes from the link and rotation comes from elsewhere, which is why the chain stops looking like a chain once it flexes.

The fix is to take the angle from rope[i].getAngle() so that position and rotation both come from the same link. Offsets, origin and scale stay as they are. The existing comment already notes that the links exist only after createBody, and isActive guarantees that here, so reading each link's angle is as safe as reading its position. A test could swing the saw, then check that each link's drawn rotation equals the degree value of its own body angle, not the saw body's.